When a player logs in and the backend sends an H5 notice without an ad image, the notice opens in the ad screen. Any http(s) or file:// link followed inside it stays in the web view that carries the SDK's JavaScript interface. Only pages from the SDK's own origin, or from the notice's own start page, should stay in that view. Other sites should open in the system browser, and local files should not open at all. Separately, once an update download finishes and the install starts, the update dialog should be closed and stop listening to download progress.

Today `shouldOverrideUrlLoading` in `AdvertActivity` treats any URL beginning with "http" or "file://" as something to load in place, in the same `WebView` that has the JS interface. Anything else goes to an `ACTION_VIEW` intent. `WebAdDialog` uses the same prefix test. So a notice page can navigate to a partner site or a local file, and that page then has the bridge.

I will use a shared origin check on `LJWebView`. A URL counts as an SDK page when it is http(s) and has the same scheme, host and port as either the `RPCClient` root or a given start URL. Dropping only the "file://" prefix would still leave arbitrary http sites in the bridge view. Checking against the `RPCClient` root alone would break H5 notices, because their `h5_url` comes from the message and may live on another origin. That is why `AdvertActivity` passes its `message` extra as the start URL and `WebAdDialog` passes null. Non-SDK URLs that are not file:// still go out through an intent, and file:// returns true with nothing started. The `cleanHistory` bridge methods should also post to the handler, since JS interface calls probably arrive off the UI thread.

In the update dialog, every click currently registers a new `DownloadChangeObserver` and never unregisters it. The download cursor is also left open. I will keep the observer in a field and register it only while the dialog is showing. It gets unregistered in `onStop`, and the cursor is closed on both paths.

For tests, I need a login flow where the first auto-login has no message block and still reports one result. A second login then carries a `show_type` 2 message with an `h5_url` on the test backend and ad "0". I want to pin down several things:
- The intent's "message" extra is that URL, and the last loaded URL matches.
- A same-origin `/h5/next` is not overridden.
- The partner https link returns true and starts an activity with that data string.
- The file:// URL returns true and starts nothing.

`shouldOverrideUrlLoading` first checks `NetWorkUtils.isNetworkConnected`, so I need to confirm the Robolectric environment reports a connection. In the existing update test, after the completion notification, I will assert the dialog is no longer showing and that no content observers remain on `CONTENT_URI`.